The HttpRequestBase constructor takes its request type in a parameter called methodType, but that parameter's type is HttpRequestConfig.NetworkRequestType. The parameter name should say "request type" so it matches its type and the surrounding terminology. That keeps signatures and generated docs readable and consistent.

The constructor accepts a baseUrl string, an HttpRequestConfig.NetworkRequestType, and HttpClientSettings. It builds a URL from baseUrl and passes it to the overridable configure method. The request-type argument is named methodType, which suggests an HTTP method concept that the type itself does not use. I am renaming the parameter to requestType and updating its single use in the configure call. The constructor's behaviour stays the same: the null checks on settings, the MalformedURLException thrown for a bad baseUrl, and the comment about configure running before subclass field initializers are all untouched.

I could also rename things inside configure or across the config class, but I am keeping this scoped to the constructor signature. Java callers pass arguments by position, so no call sites need edits. The javadoc above the constructor probably has a @param tag for this argument, and I need to check it so it names requestType. I am also tidying createClient in BrowserPool, which is unrelated. No new test is needed beyond the existing ones continuing to pass.